When a paged feed finishes loading, or fails to load, the trailing loading placeholder is removed from the list, but the adapter is told that a different row went away. This can leave the real last item stale or misanimated, and the list can fall out of step with the data. The adapter should be told about the row that was actually removed, here and in every other paginated list that uses the same pattern.

In ViewedContentFragment, both the success path and the failure path check whether the last entry of feeds is the null load-more placeholder. If it is, they call feeds.remove(feeds.size() - 1) and then adapter.notifyItemRemoved(feeds.size() - 1). By the time of the notification the list is already one shorter, so feeds.size() - 1 points at the last real feed, not at the placeholder's old position. The placeholder's old index is exactly the new feeds.size(). When the placeholder was the only entry, the current code reports index -1.

I could save the index before removing, but the surrounding code always computes positions after the removal, so passing feeds.size() is the smallest consistent fix. The same mistake appears in AnsweredQuestionsFragment, GroupChatFragment, SavedContentFragment, UserTimelineFragment2, UserProfileTimelineFragment, ProfileDocVideoFragment and one more feed fragment, so I fix them all the same way. I leave the following notifyItemRangeChanged calls and resetLoadingFlag as they are. A test should page in data with the placeholder present and check two things: the removal is reported at the former last position, and the last real item stays displayed. It should also cover a list that holds only the placeholder, where the removal should be reported at index 0.